The withdraw screen's QR scan contract is a raw ActivityResultContract. Callers get an untyped input and an Object result, so the scanned address has to be cast by hand. It should take no input and return the address as a String. It should also be easy to create straight from the withdraw fragment.

Right now QrScanContract extends the raw ActivityResultContract, and createIntent takes an Object input that it ignores. It only needs the context and owner.fragment.requireActivity() to build the CaptureActivity intent. Because the class is raw, registerForActivityResult gives the caller an untyped launcher and result. Every use site then casts the result to String and passes null or some arbitrary object as input. I'll make it ActivityResultContract<Void, String> and change createIntent's parameter to Void. The parseResult override below probably needs its return type narrowed to String as well.

Callers in WithdrawFragment currently have to wrap the fragment in a QrScanOwner themselves. I'll add a constructor that takes the WithdrawFragment and delegates to the QrScanOwner one, and I'll keep the existing constructor. ApprovalContract is being typed the same way, and the transfer scan contracts are cast to ActivityResultContract<Void, String>, so this stays consistent with them. A test should check two things: the launcher accepts null input and yields a String, and the intent targets CaptureActivity.